The "add attachment" button's paperclip icon passes a brush placeholder where the Material Symbols icon expects a font weight. The icon should render at the regular weight, like the other symbol icons across the app, so the glyph looks consistent and the call matches the icon's real signature.

In `ComposeSlotLambda`, the `attach_file` icon is emitted before an 8-unit padded spacer and the `attachments_add` text. Its sixth argument to `MaterialSymbols.MaterialSymbolIcon` is `Brush.DEFAULT`. That slot is the symbol's font weight, so a brush value there is the wrong kind of thing. The same mistake shows up at other call sites with different placeholders (`ColorTheme.DEFAULT`, `IconStyles.DEFAULT`), and those are being corrected in the same pass.

I could pass null and let the icon's default apply, as the `warning` icon does. That call, though, uses different flag values (390 and 1010). Switching this site to null would mean working out and changing the default mask too, which is easy to get wrong. Passing `FontWeight.Companion.getNormal()` explicitly keeps 196614 and 990 as they are and states the intent. I need to import `FontWeight`. Whether `Brush` is still used elsewhere in this file still needs a look. A test should pin down that the attach icon renders at normal weight and that the icon, spacer and text still come out in that order.